The OTP screen's resend countdown shows wrong numbers. The label does not reliably show each second's value, can skip or repeat values, and may never reach zero to restore the plain resend text. The countdown needs to show every value in order and end with the plain resend text.

The background runnable loops while countdown is above zero. Each pass posts a Runnable to handler that reads countdown when it runs on the main thread, not when it was posted. Meanwhile the worker thread keeps changing countdown and sleeping. So the label shows whatever the value is at that moment, which can skip or repeat numbers. The check that restores the plain otp_resend text only fires if the posted block happens to read exactly zero. Because the loop condition is countdown > 0, it stops before a zero pass is ever posted for that purpose.

I will capture countdown in a local val, current, before posting, and use it for both the text and the zero check, so each post shows the value it was created for. I will change the loop condition to countdown >= 0 so a final pass posts current == 0 and the label resets. I still need to check how countdown is decremented between the post and the sleep so the loop ends after zero instead of running forever. A test should confirm the label shows each value in order and ends on the plain resend text.